The order list screen keeps its list wrapper adapter in a field named as if it belonged to the shopping cart. Anyone reading or maintaining the order fragment is misled into thinking the cart's adapter is reused or shared here, which makes the code harder to follow and invites mistakes when touching either screen. The field should carry a name that reflects the order list it actually serves, with no change in behaviour.

In OrderFragment, the LRecyclerViewAdapter that wraps orderListAdapter is stored in a field called cartRecyclerViewAdapter. It is created around orderListAdapter, given the item click listener that opens OrderDetailActivity, passed to lRecyclerView.setAdapter, and told notifyDataSetChanged after new orders load. Everything it does concerns orders; the "cart" name is probably a leftover from code shared with a cart screen. Nothing in the fragment uses it for a cart, so the name is just wrong. The fix is a plain rename to orderRecyclerViewAdapter, which lines up with orderListAdapter and orderList. I could leave the field alone and add a comment, but a comment would fix only this one spot, while the misleading name would still show up at every place the field is used.

The field is private, so only this class refers to it. I have to rename the declaration and all four uses: construction, setOnItemClickListener, setAdapter, and the notifyDataSetChanged call in the load callback. The compiler catches any use I miss. Before I'm done, I still want to search the project for anything that reaches the field by name, such as reflection or view binding, though that is unlikely for a private field. There is no behaviour to test. A quick check is enough: the order list still loads, clicking an item still opens order details, and the empty state still toggles.